MainJobsTest leaks state between tests. SPUtils and several static flags survive from one test's application into the next. A test that passes on its own can then fail, or pass wrongly, after another test runs. Each test should start clean and leave nothing behind.

Right now MainJobsTest's @Before resets only a few things: it clears the user via UserEntity.clearUserData, sets UpdateActivity.sRunning and LoginActivity.loginAlive to false, and primes DCUniMPSDK. It never clears SPUtils. SPUtils and those flags are static, so they outlive each test's Robolectric application. Preferences written by one test, or a flag left set in another test class, still reach the next test. Also, clearing the user data drops the app domain, and the reset does not set it again afterwards. It probably relies on AppHost having set it earlier.

I plan to move the clearing into an @After clean method that also calls SPUtils.getInstance().clear(). The @Before calls clean first, then sets UserEntity.setAppDomain to host.backend.baseUrl(), then primes DCUniMPSDK. Cleaning on both sides protects the first test in the class and also any other test class that runs after this one. A test should check that no saved login or preference carries over.